The book-caching screens hang when a page has no image: caching stops at that page, the screen never closes, and the reader waits forever. When the book detail request fails, the reader shows a loading dialog that never ends, and the cache screen also never finishes. Users are left stuck on a spinner with no message. Pages without an image should be skipped so caching completes normally. A failed book request should end the wait, telling the user the book could not be fetched ("书本获取失败") or returning to the reader.

Today, begcach in LoadCachActivity and LoadCachTuijianActivity only acts when the current item's image string is non-empty. An empty image starts no download, and begcach2 is never reached. So the chain stops on that item and the activity never finishes with result 1. In HuibenActivity the detail request's onError is empty, so the loading dialog stays open. LoadCachActivity's onError is also empty, so the cache screen sits open with nothing to cache. A further problem is that HuibenActivity.onDestroy resets mBookPage's mp3 player, and that player probably does not exist when the book never loaded.

For the empty-image case I treat the item as already cached. I add a null entry to CachefileYc.allFileDownloadThread and call begcach2 directly. That keeps the count the polling logic probably compares against in step. The other option, a special skip counter, would touch the polling code. On a detail-request failure, HuibenActivity shows a warning with "书本获取失败". LoadCachActivity just finishes without result 1, because nothing can be cached without the page list. onDestroy needs a null guard on get_mp3player(). An empty list still throws in begcach, and I leave that alone here.

The reader tests should pin down three things. First, a blanked page ("101_3") still lets LoadCachActivity finish with result 1, and the recommended-book flow does the same through LoadCachTuijianActivity. Second, a refused getdetail closes the loading dialog and shows the failure message. Third, a refused getdetail_nouid makes the cache screen finish, and feeding its result back to the reader does not crash it.